The 360° start command sent to the pan box disagrees with what the app shows. With 60° of tilt over 3 passes the screen says 20° per pass, but the frame carries 30.0°. A step angle that is not a whole divisor of 360 must also give the right photos-per-turn and total count, so the box shoots what the user configured.

Today the library's mode360 frame for 3 passes over 74° holds 370 (37.0°) at offset 15, which looks like the tilt angle split over passes − 1. The UI text, "(20° of tilt per pass)" for 60° and 3 passes, divides by the pass count instead. I will make the frame follow the UI, so 74° over 3 passes gives 247 and 60° gives 200. The photos-per-turn value at offset 13 and the total at 19 (per turn × passes) must agree with the app's own counts too.

The old test used a 45° step, which divides 360 exactly and hides rounding. I will switch it to 360f / 29. In float arithmetic that step may not give exactly 29 again, and plain truncation could probably fall to 28. The test should pin 29 per turn, 247 per pass and 87 photos, while the shutter value at offset 11 stays 500. In the app test, typing 25° should show 14 photos, a tilt step of 200 and 42 photos in the frame, the button and the status text.